Switching cities quickly on the daily pass landing screen can leave the wrong passes on screen. If an earlier city's pass request finishes after a later one, its results overwrite the list. The pass list must always match the city currently selected.

Right now, onCitySelected starts a new coroutine with launch every time a city is picked. Each one applies the chosen city to the preview and then refetches only the pass list. Nothing ties these coroutines to one another. When the user taps city A and then city B, both fetches run side by side. Whichever finishes last writes its passes into state, so A's slower response can replace B's. The preview then shows B while the passes belong to A.

The fix is to keep the latest launch in a cityJob field of type Job and cancel it before starting the next. A stale request then never reaches the state update. I still need to check that the fetch suspends in a cancellable way, so cancellation takes effect before the write. I also need to check whether a cancellation exception could surface through the error path as a load failure. A test should select two cities with the first fetch delayed and assert that only the second city's passes remain.